Every time the app comes back to the foreground, new observers are attached to the events, rundown and advertising-ID LiveData, and none are ever removed. They pile up for the life of the process, and each advertising-ID change then refreshes the FMS ID once per past resume. Repeated resumes should leave exactly one observer on each source, with one refresh per change.

The resume handler calls observeForever on EventsManager.getEventsPayloadLiveData(), RundownManager.rundownPayloadLiveData and AdSetup.getAdvertisingIdLiveData(), each time with a fresh lambda. The comments say this code runs on every application resume. LiveData treats each new lambda as a distinct observer, so the count grows by one per source on each resume, and the lambdas are never released. The empty ones only waste memory. The advertising-ID one does harm: FmsManager.refreshFmsIdIfNeeded(false) runs N times per emission after N resumes.

I'll hold one observer instance per role as a class property: a shared empty keep-active observer for the two payload sources and a dedicated one for the advertising ID. I prefer this to removing observers on pause, because the point is to keep the sources active while the app is in the background. LiveData's observeForever returns early when the same observer is already registered forever, so calling it again on later resumes does nothing. It does mean later resumes no longer replay the current advertising-ID value into a new observer, so the FMS refresh now fires only on real emissions and on first registration. That seems to be the intent, but the FMS flow probably needs a quick look. The properties are declared after the method, which is fine as long as the handler never runs during construction. A test should resume several times, then emit an advertising-ID change and assert one refresh call and one active observer per LiveData.